The snapshot helpers in FontScaleSupport, withSnapshot and restoreSnapshot, take their block and observers as the project's own app.function.Producer and Observer interfaces. Kotlin callers and the snapshot machinery work with plain Kotlin function types, so every call site has to adapt or wrap lambdas just to pass them in. The helpers should accept standard Kotlin function types directly, keep working as they do today, and fit the read/write observer fields on TransparentMutableSnapshot without conversion.

Right now withSnapshot takes a Producer block and an Observer readObserver. When readObserver is null it just runs the block in the current snapshot. Otherwise, if the current snapshot is a TransparentMutableSnapshot owned by this thread, it saves that snapshot's readObserver and writeObserver and installs a merged read observer from SnapshotSupport.mergeReadObservers(readObserver, previousReadObserver, true). It keeps the write observer as it was, and a finally block restores both. restoreSnapshot takes an Observer for its third argument, and per its comment it only puts the read observer back when snapshot equals previous. The types in these signatures and the saved locals have to match TransparentMutableSnapshot's fields and what mergeReadObservers expects. The snapshot side probably already uses Function0/Function1 or is moving to them along with this, so the local Producer and Observer types are the odd ones out.

I'm changing the signatures to kotlin.jvm.functions.Function0 for the block and Function1 for observers. The saved previous observers become Function1 too. The Producer and Observer imports come out and the Kotlin function imports go in. I'm not keeping overloads or adapters for the old interfaces. Wrapping at each boundary is exactly the friction this removes, and two parallel signatures would be ambiguous for lambda callers. The control flow stays the same, with the null-observer shortcut, the thread-id check, and restoring in finally.

Other things need a look. TransparentMutableSnapshot's readObserver and writeObserver fields, mergeReadObservers' parameter types, and every caller of withSnapshot and restoreSnapshot all need checking, and I may need to delete Producer and Observer if nothing else uses them. Tests should check three things. A null observer runs the block unchanged. A transparent snapshot on the same thread gets the merged read observer during the block and the original observers back afterward, even when the block throws. restoreSnapshot still restores the read observer when it is given the same snapshot twice.